The screen-measuring helper on KPhoneTools is named GetPhotoScreenWidth, but it returns a point carrying both width and height, and PhoneAttribute reads the height from it as well. The misleading name confuses readers and callers. The wanted outcome is a name that says it returns the full screen size.

PhoneAttribute caches the screen width in m_nScWidth and the height in m_nScHigth. When either cache is still unset, it calls KPhoneTools.GetInstance().GetPhotoScreenWidth(c) and takes the x component for width and the y component for height. Calling a "Width" method to get a height reads like a bug, even though the value is probably correct. The fix is to rename the helper to GetPhotoScreenSize so the call sites describe what they use. Adding a separate height method would mean measuring twice and duplicating logic, so I'm not doing that.

The behaviour should not change. The caching checks, the x/y split and the exception handling all stay as they are. Every caller has to switch to the new name, including the second PhoneAttribute variant and the KPhoneTools declaration itself. I still need to search the project for any remaining references. A test should confirm that width and height still come out as the x and y of the same returned point.